The test generator picks random array sizes with a hard-coded bound of 1000, while other tests in the same method use the problem's MAX_N limit. If MAX_N differs from 1000, the random-size tests either exceed the stated constraint or cover only part of the allowed range. Random sizes should follow the same limit as the rest of the generator.

In genTests, most calls draw their size from randInt(1000): the "good array", "random swap" and "two random swaps" cases, plus the final fullRandSwap case. The cases labelled "n = MAX_N" and the "100 random swaps" case already pass MAX_N directly. So the file has two separate notions of the size limit. If MAX_N is ever set below 1000, the random tests can produce inputs that break the constraint. If it is set above, they never reach the upper part of the range. The fix is to make every random size come from randInt(MAX_N), so one constant controls everything. I prefer this to adding another constant or keeping 1000 beside MAX_N, since a second limit is exactly what lets them drift apart.

I am leaving randInt unchanged, but I still need to check whether it can return 0 or MAX_N itself. That decides whether yesRandSwap and fullRandSwap must handle n = 0, and whether a random case can land exactly on the bound. Generated sizes should stay within 1..MAX_N. The four fixed-size cases stay as they are.